The application class calls Realm and other library APIs through opaque single-letter names such as o_2, r, d.q.a.l and e.c.b.e.a.b.a.g. These do not match the libraries' published APIs, so the code is hard to read and probably fails to build against the real dependencies. Startup code should use the libraries' real public names and behave the same: multidex and split-compat install, then Realm setup at schema version 3 with the app's migration.

In attachBaseContext the class makes two unclear calls on itself after super. In initRealm it calls o_2.s0(this), builds something from r.a() with d(3) and c(AppRealmMigration()), passes that to o_2.w0, and then calls o_2.m0(). From the shape of the code I read this as Realm init, a RealmConfiguration builder with schemaVersion and migration, setting the default configuration, and finally opening the default instance. The doc comment before initRealm asks that the setup be in place before that final call. I will use Realm.init, RealmConfiguration.Builder, schemaVersion(3), migration, build, setDefaultConfiguration and getDefaultInstance. In attachBaseContext I will use MultiDex.install and SplitCompat.install, keeping the call order. The calls stay as separate builder statements, not one chained builder, so the structure matches what is there now.

The same kind of renaming is happening in other files, such as the login, banner and rewarded-ad classes, so this file needs to agree with them. A Robolectric test that sets up Realm the same way, with schema version 3 and AppRealmMigration, and then creates, lists, renames and deletes recordings through the project's tasks pins down that this configuration works.